The exploded image view shows whatever image was last exploded by anyone on the server. When two users explode different images, each sees the other's choice. The exploded image should follow each user's own selection, so concurrent users stop overwriting each other.

Right now ImageExplodeAction stores the chosen asset id under "explodedimage" as a ServletContext attribute. The JSP reads it back from application scope and passes it to mediaCatalog.findByAssetId. Application scope is shared by every user of the web app, so the last explode request wins for everyone. The fix is to write the id to the request's session in the action and read it from session in the JSP. Both sides have to change together, or the page will find null. The "imagestate" attribute is also read from application scope. It probably has the same sharing problem, but I'll leave it out of this change and check it separately.

Edge cases: a session that never exploded an image now gets null instead of someone else's id, so I should look at how findByAssetId and the page behave with null. A test should pin down that two separate sessions exploding different ids each render their own image.